The catchup channel row composable is hard to read. Its invoke parameters are called p1 and p2, and the four directional focus handlers have names like resetAction, playAction, scrollAction and listAction. These names say nothing about which key each one answers. Sibling helpers in the xtream UI have the same meaningless p1 parameters. I want the names to describe their roles, meaning the item scope, the row index, and the left/right/up/down handlers. Behaviour, remember keys and the CatchupItem call must stay exactly as they are.

ChannelItemContent.invoke takes a LazyItemScope and an Int, named p1 and p2. It reads items[p2] and builds one remembered action per direction before passing everything to CatchupItem. The local names do not match the slots they fill. In CatchupItem's argument order, resetAction is the NoOpAction in the left position, and playAction is FocusSelectedDayIfChannelSelectedAction in the right position. scrollAction wraps ChannelFocusUpAction and listAction wraps ChannelFocusDownAction. Names like "scroll" and "list" invite mistakes, because the next person might swap up and down without noticing.

I plan to rename p1 to itemScope, p2 to index, and the four handlers to onLeft, onRight, onUp and onDown, matching the argument positions. This is purely a rename. Every remember key set stays identical. The NoOpAction has no key. The right-hand action is keyed only on channel and scope, so new tab requesters or a new selectedDay state keep the old instance, and the existing comment already describes that. The up and down actions still include the index among their keys. I considered also revisiting the right-hand action's keys, but that would change behaviour, so it does not belong in a naming cleanup. itemScope stays unused, as p1 was.

The same p1 naming turns up in the sibling Function1 implementations: CategoryLongNoop, ItemKey and ItemContentType. I'm renaming those parameters to value and index, and updating the ItemKey doc comment to say items[index]. Kotlin warns when an override renames a parameter, so I should still check whether any caller passes these arguments by name. No test should need to change. Existing focus-navigation behaviour, where up and down move between rows and right jumps to the selected day's tab, is what confirms nothing shifted.